DrugSearchResultFragment and several other fragments mark their onCreateView nullability with the annotations e.p0_2 and e.r0_2. It is unclear what these annotations are. Lint and IDE nullness checks do not recognise them. The fragments should use the standard AndroidX NonNull/Nullable annotations so that the nullability contracts are clear and can be checked.

In DrugSearchResultFragment, onCreateView returns a @r0_2 view, takes a @p0_2 inflater, and takes a @r0_2 container and saved state. From where they are used, r0_2 means "may be null" and p0_2 means "never null", but the names say nothing. The fix is to import androidx.annotation.NonNull and Nullable in their place, keeping the same mapping: Nullable on the return, container and bundle, NonNull on the inflater. The method body stays as it is. Only the annotations change.

The same swap is needed in IndicationFragment, PageFragment and BranchPharmaceuticalSocietyFragment. The new fragments should use the AndroidX annotations from the start. Once nothing refers to the e.* annotation types, they can probably be dropped, but I still need to check whether anything else imports them. The check here is mainly that it compiles, plus lint showing no nullness mismatch against Fragment.onCreateView.